The billing-and-consent base activity has a fair amount of noise that makes it harder to read than it should be. Billing setup results are compared against a bare 0 instead of the Play Billing library's named response code. The consent requests pass their parameters through throwaway local variables. The consent-selection post re-fetches the package name into a local that shadows the Activity property. I want this cleaned up so the code states its intent plainly, with no change in behaviour. The same kind of tidy-up is welcome in neighbouring classes.

In BillingAdsActivity there are two places that start a billing connection: one before checkPurchases() and one before startBillingQuery(). Both check setup success with responseCode == 0. Zero is what the library means by success, but a reader has to know that. Comparing against BillingClient.BillingResponseCode.OK gives the same result and says what is meant. I'm not touching the broader handling, so non-OK results and the empty onBillingServiceDisconnected stay as they are. This is purely about legibility.

The consent code has a different kind of noise. In postConsentSelection I declare a local packageName from getPackageName(). That shadows the Kotlin property of the same name, which returns the same value, so I can drop the local and let the map assignment read the property directly. In the consent fetch that sets consentRequested, and again in requestPrivacyConsent, the parameters map is filled through locals named key and value. Those names don't even match what they hold: an app name and an account name. Putting getString(R.string.app_name) and the "sampleAccount" literal straight into the map under "appName" and "accountName" keeps the same keys and values and reads better. The two blocks stay duplicated. I could pull them into a shared helper, but that is a structural change beyond a readability pass. I'm leaving it for now.

Related spots elsewhere get the same treatment. In MainActivity, isNotificationListenerEnabled has a self-assigning packageName local. In RebootReceiver, AppSettings.oemBrands is copied into an array just to loop over it. It can be iterated directly, probably, since the loop only reads each entry. Nothing here should change observable behaviour. A test only needs to show that the consent calls still send the same appName and accountName values, and that a successful billing setup still triggers checkPurchases and startBillingQuery.